The profile preview view model no longer fits the code around it. The view state, actions, use cases, report repository, analytics wrapper and friend-options listener it relies on now have different names, parameters and return types, so the screen does not build. The preview also cannot remove a member from a group, although the friend options sheet already offers that. The view model should work with the current APIs, keep its loading, blocking, moderator, reporting, messaging and error behaviour, and let the preview remove a member from the group the same way the friend options do.

The view model starts its state flow at `ProfilePreviewViewState.LOADING_STATE`. It reads `userKey`/`userId` from the Load action and `blocked`/`moderator` from the status actions. It reports through `reportContent` returning `Resource<Any>` and calls both profile use cases through `invoke` with `PreviewParams`/`Params`. After a moderator change it copies the state by named `role`, and it logs the message click through `analytics2.log`. It also overrides `onClickDM`. None of these match their counterparts any more, so the file fails on each of them. The fix is to follow each renamed member rather than add adapters around old names.

On the state side, the loading state now lives on the companion as `loadingState`. The use case builds `ProfilePreviewViewState` positionally with a ninth argument of null, so the local role update after a successful moderator change has to pass every field in order: friend, common groups, mutual friends, loading, current-user flag, role, current user role, joined date, null, group id. This replaces the named `copy(role = role)`. One consequence is that the ninth slot is cleared on every successful moderator change. That matches how the use case builds the state, but I want to check what that field holds. The role logic itself, where moderator true gives NONE and false gives MODERATOR, stays as it is.

For the flows, both use cases now expose `observeWith` with their `Params` types. I switch to that and keep the existing shapes. The view state listener still assigns each emission with `collectLatest`, and the fetch path still ignores success and emits `ProfilePreviewEvent.Error(item.reason)` on failure. `Result2.Success` now needs a star projection in the `when` branch. The Load action now carries `userId` then `groupId`, and `observeProfile` receives them in that order. The block and moderator branches keep their null-friend guard and read `isBlocked` and `isModerator`.

Reporting now goes through `reportRepository.report`, which yields `Flow<Resource<Void>>`, so the public signature changes to match. Callers in the sheet probably need a look. The message click moves to `coreAnalyticsManagerWrapper.trackEvent`, still before the request, so a failed conversation is still counted. The friend-options override is now `onFriendRemoved`, and its body still creates a direct message on the IO dispatcher. The override has to carry the interface's name, but that name next to a DM body deserves a second look.

For removing a member, I want the same path the friend options use rather than a separate implementation. I call `groupRepository.removeMemberFromGroup` with the group id and a `FriendItem` built through `FriendItem.FACTORY` from the `Friend`, and return its `LiveData<Resource<Void>>`. That return type is why I import `LiveData`. It takes a coroutine context, and I pass the view model's `coroutineContext`, which probably comes from a base class. That should be confirmed. The sheet itself now implements the new listener, with lifecycle owner, context, loading and error hooks.

Tests should cover several things. A Load action should reach `observeProfile` with user id and group id in the right order. Status actions with a null friend should do nothing. A successful moderator toggle should set the role as described while keeping the friend, groups and group id. A failing fetch should emit exactly one Error event, and a successful one none. MessageClicked should be tracked even when creating the conversation returns null. The member removal should pass the given group id and the converted friend to the repository.